In the forgot-password screen's view binding, the back button field is named ivForgotPasswordBack, but the view it binds carries the ID backImage. Code that uses the binding has to know about this mismatch, and the name is inconsistent with how the other fields are named. Rename the field so it matches its view ID, keeping view lookup, the ordering of the missing-view checks, and the error reporting exactly as they are.

Today ActivityForgotPasswordBinding exposes three required fields: container, ivForgotPasswordBack and titleText. The bind method finds the back image with R.id.backImage and stores it in a local named ivForgotPasswordBack. It then passes that local to the private constructor. Only after all lookups succeed does it cast the root to LinearLayout. The other two fields already follow their IDs, so the back button is the only one out of step. That makes callers translate between the XML ID and the Java name.

The fix is a pure rename to backImage. It touches the public field, the constructor parameter and assignment, the local in bind, the argument in the return statement, and the class Javadoc that lists the children. I am not changing the ID lookup or the missingId break flow. The late root cast and its comment about missing children being reported first also stay. Renaming the view ID in the layout instead would be the other direction. But the ID is the shared source of truth and may be referenced elsewhere, so the Java name should follow it. Several sibling bindings get the same treatment in this pass, for example ItemGiftPackageBinding's ivIcon becoming iconImage.

Because backImage is a public field, every caller that reads ivForgotPasswordBack, probably the forgot-password activity, must be updated, or the build breaks. I still need to search the project for any remaining references. A test should inflate the layout and bind it. It should assert that backImage is non-null and is the view with R.id.backImage. It should also check that a missing backImage still throws with that resource name.